The Sina SNS login callback, which fetches a token after the user comes back from Sina, still goes through the SDK's old HTTP helpers, old error type and old base-URL setting. The rest of the SDK, such as the account login, now uses the newer request, signing and error handling and the configured server host. This one call is out of step with everything else, and it will break as the old pieces are retired. It should hit the same server, be signed the same way, and report failures through the same error type. Its visible behaviour stays the same.

Right now the runnable builds a GET request through the old request builder. The URL is the old API base URL plus "sina_sns_callback" plus this.params, which must bring its own '?' or separator. It sets a 10000 ms timeout, adds an Authorization header from the old helper, and runs on the old default client. ResponseParser.parse(-1) then returns either an error object or the body. On the error object it toasts chat_login_fail plus the error's message and posts ErrorCheckRunnable to contentLayout. Anything else is read as JSON. The logic is fine; only the types it depends on are outdated. ResponseParser now hands back BaseInfo, as LoginTask shows, so the instanceof check against the old error type would no longer catch failures.

I want to keep the flow and swap each dependency for its current counterpart. The base comes from DebugConfig.serverHost, the header from AuthorizationSigner.sign("GET", url), the builder and default client from HttpClient2, errors as BaseInfo, and HttpResponse from the http package. HttpClient2 also offers createRequest, but that builds its URL from a path, flags and a params map. Here params is a ready-made string glued onto the path, and the timeout is 10 s, not the 15000 default. So I use the builder directly, the way LoginTask does. I need to check that BaseInfo exposes message the way the old error did. The TaskScheduler import is probably for code further down in the file, so that still needs a look.

A test should pin down that the request is a GET to serverHost + "sina_sns_callback" + params with a 10000 ms timeout. The Authorization header must be signed over that exact URL. A BaseInfo result must toast and post ErrorCheckRunnable, and a non-error body must go on to JSON parsing.